Screens that open WebViewActivity pass the page URL under different extra keys, including ExtraKeys.WEB_URL, WebExtras.URL and IntentKeys.EXTRA_URL. Pages such as the sport FAQ should reliably receive the URL they need. Every caller should pass it under one shared key that the web view agrees on.

In StartSportClickListener, the sport FAQ branch builds a url, logs it, and starts WebViewActivity with the url put under ExtraKeys.WEB_URL. Other screens use different keys for the same purpose. SportDetailsActivity uses WebExtras.URL and SettingsItemClickListener uses IntentKeys.EXTRA_URL. If these keys do not all resolve to the string WebViewActivity reads, some pages open empty. Even if they happen to match, keeping three names for one value invites drift.

I am moving every caller to AppConstants.intentUriKey, which is one place the key is defined. I am not adding yet another alias. In this file that means swapping the import and the putExtra key, and nothing else in the branch changes. I still need to confirm that WebViewActivity reads AppConstants.intentUriKey. I also need to find any other callers, and check whether the old key holders can be removed. A test should start the FAQ path and assert that the launched intent carries the url under AppConstants.intentUriKey.